The dashboard mapper tests do not cover the AGP tile. Add a test that locks in how it maps: a points-and-rewards call to action that is not recognised should fall back to the rewards SSO link, and a tile with no current quarter should be dropped. Regressions in either behaviour would otherwise go unnoticed.

The dashboard mapper tests already check that malformed onboarding and weather elements map to null through the `element` helper. The agp_tile type has nothing like that. From the test I am writing, the mapper probably does two things with it. It builds a `DashboardElement.Agp` whose details hold the current quarter's name, plus an optional points-and-rewards block with a balance and a call to action. It also turns a CTA of type "pdf" that it cannot use into `CallToAction.AvonSSO("external_sso_rh", title)`. I need to confirm that fallback in the mapper itself before I pin it down.

The test feeds a tile that has a quarter, an empty levels list and a pdf CTA. It asserts "Q1" as `quarterName`, "12" as the balance, the SSO fallback carrying the CTA title, and a null `pointsAndRewardsReport` because no report is supplied. A second case gives a tile with only levels and expects null, since the current quarter is required. The data-layer mapper tests for dashboard and FAQ responses are being extended at the same time.